The check-in repository no longer compiles against the renamed check-in service API and result model. The service call, the response model and the result now use new names. The repository should build again, and check-in results and fault detection must behave exactly as before.

Right now the repository passes segmentCheckInInfo and isBuS7CheckIn to utairService.checkIn. It treats checkInResponse.segments as non-null, throws CheckInError when any segment has fault passengers, and builds CheckInResult with hasCheckedPassengers. The service now takes segments and isUpgrade, the response's segments list has become nullable, and the result field is hasCheckedPassenger. This is part of a wider renaming that also touches the network segment models and the data adapter. So the fix is only at the call site, and the logic stays as it is: the purchased-seat flag goes to isUpgrade, and the "checked" status test is kept.

For the nullable segments I assert non-null with !! so that I don't quietly change behaviour. A response with no segments now fails with a null-pointer error where the type used to guarantee a list. Whether that can actually happen still needs a look, and a proper error might be better. Tests should cover three cases: a response with fault passengers raises CheckInError, a response with a "checked" passenger gives hasCheckedPassenger true, and the purchased-seat flag reaches isUpgrade.